The guide connect screen's image banner does not hold together. The activity builds its pages with an adapter that does not go with the guide page holders. It also calls pager and snap-helper methods by short names whose meaning is unclear, and it turns looping off through a flag the guide adapter does not have. The guide images should show one whole page at a time, report the page the user lands on, and not loop.

Right now the activity builds a BannerPageAdapter from the guide holder creator and passes the banner's loop setting. It then hooks the page listener up with viewPager.h(...), attaches the snap helper with snapHelper.a(...), and later stops looping by clearing banner.j.canLoop before notifying the adapter. The new page-change listener is a RecyclerView.OnScrollListener, and when scrolling goes idle it casts the pager's adapter to guide.GuidePageAdapter. Any other adapter would make that cast fail the first time a swipe settles, so the adapter has to be GuidePageAdapter. That adapter takes a HolderCreator, the items and an infinite flag. Its looping flag is called infinite, not canLoop.

CBLoopViewPager is used as a RecyclerView and the snap helper is a PagerSnapHelper, so I'll call the standard addOnScrollListener and attachToRecyclerView instead of the unclear short names. Whether banner.j is declared with a type that accepts GuidePageAdapter still needs a look. The comment above the notify still says canLoop and should probably read infinite. The listener maps the position with modulo items.size(), so an empty image list would divide by zero; the guide images are probably never empty. A test should check three things: after layout the first page shows, a settled swipe reports the position modulo the item count, and with infinite cleared and the adapter notified the pages no longer loop.